The parameter of `updateOperatorIcon` in `LoginViewModel` is named `mOperatorType`. The `m` prefix is the project's marker for member fields, so on a plain function parameter it misleads readers. It should get an ordinary parameter name, and the method's behaviour must not change.

`updateOperatorIcon` takes an `ImageView?` and an operator code string. It passes the code to `mapCarrierName` and sets the matching mipmap logo for 中国移动, 中国电信 or 中国联通. The comment says an unknown or null code maps to "", which matches no branch, so the logo is left as it is. The code works. The only trouble is that the second parameter is called `mOperatorType`. That prefix suggests a field of the view model, which is confusing inside a private helper where it is just an argument.

I'll rename it to `operatorType` and update its one use in the `when` subject. The method is private, so nothing outside the class depends on the name. Any named-argument call inside the class would still need a look. Behaviour is unchanged, including the null and unknown-code paths, so no new test is needed beyond the existing build compiling cleanly.